The WebView client that intercepts resources and reroutes them to a configured IP always labels the response as CSS, so intercepted images can show up broken. Any failed sub-resource also puts the whole page into the error state. Images should render, and only main-page failures should show the error screen.

Right now, when `ipAndPortArray` holds two entries and the first is not "0", I build `newPath` by calling `urlString.replace(url.host.toRegex(), ...)`. That treats the host as a regex, so its dots match any character, and it replaces every match in the URL, not only the host. Switching to `replaceFirst(url.host, ...)` with a plain string swaps only the first literal match, which is the host. After that, the intercepted stream is always returned as "text/css", so png, jpg and gif resources probably fail to decode. I plan to choose the mime type from `url.path`: png, jpeg and gif for those extensions, and CSS otherwise so current behaviour for everything else stays the same. A full mime map would be more complete, but these are the image types I need now.

In `onReceivedError`, any sub-resource error sets `isError` and calls `showError()` on `mLoadSir`. I'll return early unless `request?.isForMainFrame` is true. A null request is treated as not main-frame and is skipped. Tests should check the image mime types, that only the host gets replaced, and that a failed sub-resource does not show the error view.